The "item changed, reload the list" event is identified by a bare literal 101. It appears in BaseActivity, BaseFragment and every list screen that listens for it. A typo or a later renumbering would silently break refreshes. The sender and all receivers should share one named identifier.

Right now BaseActivity.sendEventMsg posts an EventMessage with action 101 and message "detail_msg". BaseFragment.sendEventMsg posts the same pair. Each listener compares getAction() against its own literal 101: ShipServiceAct, GasServeAct, ShipdynamicAct, PublicGoodsAct, JobfindFrag, EngineerProjectFrg, EngineerShipFrg and PortServeFrag. Nothing ties these copies together. If the number drifts in one place, that screen stops refreshing and no error is raised.

I'll use a named DETAIL_ACT in the existing Constant class under melraria.haiyunyihao.constants and import it at every post and comparison site. I won't add an enum or change EventMessage, because the other action codes likely also use ints. The value has to stay 101 so that behaviour doesn't change. The "detail_msg" string stays as it is. Other senders or listeners that use 101 still need a look. A test should post through sendEventMsg and check that a listener reloads page 1.